The weapon screen's code is hard to follow because it is full of bare numbers. Handler messages are told apart by 9, 8 and 4. The role's states are set and checked as 0, 1, 4, 5 and 9, and move directions are 0 and 1. Comments just repeat these numbers ("state 4", "state 5 or 9"), so a reader cannot tell what a branch means without looking up the role class. I want these readable by name, matching how the game screen and role code refer to the same values. Behaviour must not change at all.

In WeaponActivity the handler switches on msg.what with case 9 (update the bullet count and play the shot sound), case 8 (keep moving while a move button is held) and case 4 (raise gameData.level and go to the next level). The role is driven the same way. changeState(1) runs at startup and whenever the role goes back to standing. The fire-button code compares getCurrentState() against 4 and 9 and falls back to changeState(0) or changeState(1). leftBtnHandle and rightBtnHandle skip moving in states 5 and 9, skip returning to stand in states 5 and 4, and call move(0) or move(1). The javadoc on leftBtnHandle only restates these numbers.

Nothing here is broken. The problem is that the meaning lives only in someone's memory of MyFrameRole and the message protocol. That matters more because the same number means different things in different places. Here 4 is a message code, a role state and a weapon type, and 9 is both a message and a role state. An edit to the role's state numbering could quietly desynchronise this file. MyFrameRole already indexes its actions with ROLE_STATE_STICK, so the state names exist there. The game screen and the role code are moving to Constants.MSG_LOSE_BULLET, MSG_STCIK_OVER, MSG_NEXT_LEVEL and Constants.MOVE_LEFT and MOVE_RIGHT, so this activity should use the same names.

I'm keeping these as int constants and not introducing enums. Message.what is an int, changeState and move take ints, and switch cases need compile-time constants. An enum would force conversions at every handler boundary for no gain in a refactor meant to be behaviour-neutral. The move state is STATE_MOVE, without the ROLE_ prefix the other role states have. It is probably defined higher up, on the sprite base class, and I'll reference it as it is. MSG_STCIK_OVER has an odd spelling. I'll use it as it stands so this handler matches what the role sends, and leave any renaming for a separate pass.

The real risk is a value mismatch. If any constant doesn't equal the literal it replaces, a case label silently stops matching, or a state check flips. Either would show up as a role stuck in a pose or bullets not updating, not as a crash. So each substitution must be exact. 9 becomes MSG_LOSE_BULLET in the switch, and 9 becomes ROLE_STATE_FIRE_MOVE in the state checks. 4 becomes MSG_NEXT_LEVEL in the switch and ROLE_STATE_FIRE in the state checks. 5 becomes ROLE_STATE_STICK, 1 becomes ROLE_STATE_STAND, and 0 as a state becomes STATE_MOVE. The direction arguments 0 and 1 become MOVE_LEFT and MOVE_RIGHT. I'll leave the getWeaponType() comparisons against 0, 2 and 4 as literals for now, since they belong to the weapon factory's numbering and are outside this change.

The comments need to follow. The note about pressing fire while already firing should mention ROLE_STATE_FIRE. The leftBtnHandle javadoc should say it moves left unless the role is in ROLE_STATE_STICK or ROLE_STATE_FIRE_MOVE. It should also say that on release it returns to ROLE_STATE_STAND unless the role is in ROLE_STATE_STICK or ROLE_STATE_FIRE. Otherwise the prose keeps pointing at numbers the code no longer uses.

A test should pin each name to the number it replaces. That means MSG_LOSE_BULLET, MSG_STCIK_OVER and MSG_NEXT_LEVEL equal 9, 8 and 4. It means ROLE_STATE_STAND, ROLE_STATE_FIRE, ROLE_STATE_STICK, ROLE_STATE_FIRE_MOVE and STATE_MOVE equal 1, 4, 5, 9 and 0, and MOVE_LEFT and MOVE_RIGHT equal 0 and 1. Beyond that, a quick play-through on the weapon screen should confirm the behaviour is unchanged. Firing should update the count and sound, holding a direction should walk, releasing should stand, firing while moving should resume moving, and finishing should advance exactly one level.